The next-day retention event ("keep2") is unreliable: the "already sent" check on the stored `keep_send_` flag for that day has its logic backwards, and day counting truncates, so a day that spans a daylight-saving change can count as zero days. The event should go out exactly once on the day after install. Two crashes also need fixing: the default list load fails when no history is cached yet, and the navigate-type lookup fails on an entry with no id. `IsMiAutoLogin` should read its own stored key.

Today `getDayInterval` divides the millisecond difference by a day's length in integer arithmetic. Across a daylight-saving change one calendar day is an hour short, so yesterday-to-today can come out as 0 and the next-day retention logic never fires. I'll divide in floating point and round instead of truncating, so 23 or 25 hours both count as one day. A fixed-length day can't absorb the clock shift. The `keep_send_` check is inverted: it returns true only when the flag is already "1" and false when nothing is stored. So it says "send" only after a send has been recorded, which is the reverse of what the name implies. Flipping both branches makes an unset or non-"1" value mean "still to send". `IsMiAutoLogin` reads "educationvip", which looks like a copy-paste slip, and should read "MiAutoLogin".

For the crashes: `JSONArray.parseArray` on a missing "history" item probably returns null, and the for-each then throws. Iterating an empty list in that case leaves the game list empty without special-casing anything else. In `DataBase.getNavigate`, `gameInfo.get("id").equals(appid)` throws on any entry lacking "id". `TextUtils.equals` is null-tolerant and keeps the lookup unchanged otherwise.

In the test I want to pin down the user-visible outcomes. After relaunching with the first-open time set to yesterday at noon, two calls to `checkNextDayKeep` should raise the count of logged "keep2" events by exactly one. I'll count those through the FirebaseAnalytics instance, which is probably a test double that records events. I'll call `InitDefaultList` once before any history is stored, and it must not throw. A navigate list whose first entry has no id must still resolve the type of a later entry.